Searching with keywords or a username that contain characters like &, #, = or non-ASCII letters produces a broken search link. Today only spaces are converted. Such input can cut off or corrupt the query, so users get wrong or empty results. Every character typed into those fields should reach the search intact.

When SearchFragment builds the search link, it takes the keywords and username text and only swaps spaces for '+', then appends the result as the keywords and username parameters. Nothing else is escaped. An '&' in the keywords starts a new parameter. A '#' turns the rest of the link into a fragment. A literal '+' typed by the user is read back as a space. Non-ASCII text goes out raw.

I want to keep the '+' form for spaces, because the link format already uses it and other code may rely on that shape. So I'll call Uri.encode with space as an allowed character and then replace the spaces with '+'. That percent-encodes everything else, including a literal '+', which becomes %2B. This reuses Android's encoder instead of a hand-made table. A test should check that "a&b c+d" becomes "a%26b+c%2Bd", and that plain ASCII words are unchanged.